The test harness has a text-lookup helper, withText, that walks a view tree for a visible view showing exact text. Nothing seems to use it any more, and it adds dead weight to the shared harness. The harness should carry only helpers that tests actually call.

withText in AppHarness recurses from a root View. It returns null for anything not VISIBLE, matches a TextView whose text equals the given string exactly, and otherwise descends into ViewGroup children in order, returning the first match. It looks like a leftover. I probably want the tests to find views some other way, maybe through the other tree-walking helper just above it that builds and returns a collection. Keeping an unused matcher invites drift and duplicate ways to do the same thing.

Before deleting it, I still need to search the project for any caller of AppHarness.withText, including tests outside this file. The only other edit should be dropping the TextView and ViewGroup imports if nothing else in the file uses them. There is no new behaviour to test. The bar is that the test sources still compile and the existing suite still passes.